The splash activity stores two texture-related fields whose names describe the wrong things. The field named `splashTextureRegion` actually holds the texture source that k() returns, which the activity measures for width and height and loads into an atlas. The field named `splashTexture` actually holds the region cut from that atlas, which is handed to the splash scene. Someone reading or changing the splash setup is easily misled about which object is which. The field names should match what the fields hold. Behaviour must stay exactly the same.

Right now the activity keeps two fields. One has type org.anddev.andengine.opengl.a.c.b and the other has type org.anddev.andengine.opengl.a.b.b. The first is filled from k() in the engine-setup method. Its c() and b() give the width and height that size the camera. In r() it is passed to org.anddev.andengine.opengl.a.d.a together with a texture option to build an atlas. Because it is the input the atlas is built from, it is really a texture source. The second field is the result of org.anddev.andengine.opengl.a.b.c.a(atlas, source, 0, 0). That is the region placed at the origin of the atlas, and it is what SplashScene receives. The names are swapped in meaning: the source is called a "region", and the region is called a "texture".

I plan to rename the first field to splashTextureSource and the second to splashRegion. I choose names that describe each field's role, not names built from the unclear type names. The local variables splashRegionWidth and splashRegionHeight keep their names. They are read from the source, but the region covers that same area at 0,0, so the names still hold up. The explaining comment above the k() call names the field that r() reads, so it has to be updated as well. If I leave it, it would point at a field that no longer exists.

Both fields are private. Their uses in this class are the k() assignment, the two size reads, the two uses in r(), and the SplashScene constructor call. The order of assignment does not change, and neither do the calls or the arguments, including the atlas option and the 0, 0 position. This is purely a rename. Because the fields are private, other classes should not touch them. If anything reflects on these field names, I still need to check for that.

There is no logic change, so an existing test should pass as it is. The useful thing to pin down is that SplashScene still receives the atlas region and not the source. A second check is that the camera and resolution policy are still sized from the source's c() and b() values. Compiling the class also confirms that no old name is left anywhere.